The result-receiver callbacks in LessonInfoActivity name their activity parameter "honor". That name has nothing to do with this screen. It was probably carried over from some other class, and it makes each handleResult body look as if it acts on an unrelated object. Please give the parameter a name that plainly says it is the LessonInfoActivity being called back. The behaviour of every handler must stay exactly the same. This is a readability cleanup so that later readers are not misled while working on lesson loading and dialog dismissal.

Several nested receiver classes in LessonInfoActivity override handleResult(LessonInfoActivity honor, int resultCode, Bundle resultData). Each one switches on resultCode. In the 200 case, one handler reads a save path and calls handleSingleClassData. The others read RESPONSE_RESULT, log it, store it in xatUrl, isbUrl (after ContentParser.convertIsbToWav) or lmPath, and then call initLessonList, loadTeacherData or loadLmResult, followed by dismissWhenReady. Their default cases call dismissBlockingDialog; the single-class one's default is not visible here. The parameter is the LessonInfoActivity instance, but it is called "honor", which means nothing in this class, so every call reads oddly.

I am renaming the parameter to "activity" in each of these four overrides. That is the plain word for what it holds. I considered alternatives. A name like "lessonInfo" is accurate, but it is longer and less generic than the base type makes necessary. Changing the parameter name in the base receiver class, if it has one, is a separate matter: Java does not require an override's parameter names to match, so these overrides can be renamed on their own. That base class is worth a look later, but it is not needed for this change.

There are almost no edge cases because a rename is purely lexical. What matters is that every use inside each body is updated and that "activity" does not shadow anything used in those bodies. The nested classes probably receive the activity this way because they hold it through a reference rather than as an inner-class outer instance. If so, no field or local named activity would collide, but I should confirm the enclosing code has no field that unqualified references might now resolve to differently. All the accesses are qualified (activity.xatUrl and so on), so no resolution changes. The switch structure, the result codes, the bundle keys and the log messages all stay as they are.

No other file has to change. A test would pin behaviour, not names. For each receiver that reads RESPONSE_RESULT, delivering code 200 with the expected bundle key should set the right field and trigger the matching load call plus dismissWhenReady. A non-200 code should call dismissBlockingDialog for the three handlers whose default does so. Those checks pass the same way before and after the rename, which is exactly what I want from them.